Several defaults and limits in the jalriLor preference registration are written as bare numbers. The stats retention default of 90 days appears three times. It is kept separately from the audit log's own default. The MCP token lifetime's upper bound of 90 is typed again instead of taken from the token store that clamps it. The after-exit shell uses a raw 0 for its default index. If any of these drift apart, the preference dialog, the getters and the runtime stop agreeing. Each value should be defined once, next to the code that owns it. Behaviour should stay exactly the same.

Today the settings class registers its parameters with literal numbers. The stats retention key is registered with a default of 90. statsRetentionDays parses the stored value with a fallback of 90, and it returns 90 again when the value falls outside 0 to MAX_RETENTION_DAYS. The MCP token lifetime key is registered with the range 0 to 90. The after-exit shell category uses 0 both as its registered default and as the fallback in shellAfterExitIndex. None of these numbers says where it comes from.

The trouble is ownership. AuditLog has its own retentionDays field, initialised to 90, and that is the value it prunes with until the settings push one in. McpTokenStore is described as doing the clamping of the token lifetime, yet the dialog's upper bound is a separate 90. If either owner changes its number, the dialog and the getters keep the old one without any warning. The literal 0 for the shell means "the first entry of SHELL_LABELS", but that meaning is only implied.

I want each number to live in the class that decides it. AuditLog gets DEFAULT_RETENTION_DAYS, and its own retentionDays initialiser uses it too. The settings class then references it in all three places: the registration, the parse fallback and the out-of-range fallback. The lifetime range takes its maximum from McpTokenStore.MAX_LIFETIME_DAYS, so the dialog bound and the clamp come from one definition. For the shell I use SHELL_CMD in both the registration and categoryIndex, so the default is named rather than counted. I could have added private constants inside the settings class instead, but that only moves the duplication; the audit log and token store would still hold their own copies.

Behaviour must not change, and that comes down to the values behind the names. DEFAULT_RETENTION_DAYS has to be 90 and MAX_LIFETIME_DAYS has to be 90, or the registered ranges and defaults shift. SHELL_CMD has to be the index of the label that was at position 0, because stored preferences and the "0 when unset or unknown" fallback depend on it. The out-of-range rule stays as it is: values are replaced, not clamped. The existing comments still say 90 and "(0 when unset or unknown)". They stay accurate only while those values hold, so I should check them when I define the constants.

The same cleanup fits nearby code I am touching anyway. AuditLog's note truncation and record version, the terminal's stop grace period and the MCP server's HTTP status codes are all bare literals. I also need to add the AuditLog import here. McpTokenStore is already imported.

A test should pin down the unchanged results. statsRetentionDays should return 90 for empty, unparsable, negative and over-maximum input, and return the input for 0 and for MAX_RETENTION_DAYS. shellAfterExitIndex should return the same index as before for unset and unknown labels. A small assertion on AuditLog.DEFAULT_RETENTION_DAYS and McpTokenStore.MAX_LIFETIME_DAYS being 90 would catch an accidental change to the defaults users see.